Robolectric tests that wait on the main looper with waitUntil never let the looper's clock advance. Time-based work therefore never runs during the wait: animations do not finish, and a queued Snackbar never appears after the previous one leaves. Tests that check for a second message hang until they time out. The wait should let UI time pass so these tests reflect what a user would see.

Right now waitUntil calls idle() on the shadow main looper in each round. Then it checks the condition, and then it sleeps 20 ms of real time. idle() only runs tasks that are already due. It leaves the looper's clock where it is. So anything posted with a delay never becomes due, however many rounds pass. That includes animation frames and the SnackbarManager timeout that dismisses one Snackbar before the next is shown. The real sleep moves the wall clock and nothing else.

Instead I'll use idleFor(Duration.ofMillis(20)), so each round moves the looper's clock forward by the same 20 ms the loop sleeps. Wall time and looper time then advance together, and delayed work runs as the wait goes on. I prefer this to skipping straight to the end of the queue, because that could fire timeouts far in the future all at once. It needs the java.time.Duration import. I'll also update the Javadoc so callers know the clock advances. A check like the shows helper in the assignment tests probably needs its own clock advance too. A test should pin down that a second, queued Snackbar's text becomes visible.